The application class still calls utilcode's logging and SharedPreferences helpers through unreadable short names like `LogUtils.c.c` and `SPUtils.b("").d(...)`. These should use the library's named API, so startup is readable and works with a standard utilcode build that tests can rely on.

At startup `ConfidenceScriptApp` turns logging off by writing the field `LogUtils.c.c = false`. It also reads the stored "umengId" through `SPUtils.b("").d("umengId")`, and calls `UMConfigure.preInit` only when that value is not empty. What these short names mean is unclear from the call sites. Other classes that share this utilcode dependency are moving to names like `LogUtils.d` and `SPUtils.getInstance().getString`, so this file has to follow or it will no longer match the library. I map the two calls to their public equivalents: `LogUtils.getConfig().setLogSwitch(false)` and `SPUtils.getInstance("").getString("umengId")`.

I keep the empty-string instance name and the "umengId" key exactly as they are, so the same preferences file is read. The `TextUtils.isEmpty` guard stays, so a missing id still skips pre-init. A Robolectric test should check that application start leaves the log switch off and the database open. That test has to call `Utils.init` and clear the "" preferences before each run, because utilcode holds its state in statics.